On the screen for editing an accessory request, photos are unreliable. If the request data loads more than once, existing images appear twice in the grid. When the grid is full and has no "add" tile, the last photo is never uploaded. Retrying a submit builds on the image list from the previous attempt. Also, when the apply check fails, the loading dialog closes with no message. Each submit should send exactly the photos on screen, and failures should tell the user why.

When the request is filled in, each entry of getAccessory_imgs is appended to `list` as a photo with status "0" and its full URL, but `list` is never emptied first. A second load therefore stacks the old images onto the new ones. Before that loop runs I will clear `list`. I still need to check whether the add tile is appended after that point, so that clearing does not drop it for good.

The upload walk in uploadPhotoAgain, and the upload success callback that uses the field `num`, both stop at `list.size() - 1`. That assumes the last entry is always the add tile. When the grid is full there is no such tile, so the final photo is never uploaded. Rather than keep an extra flag, I will add a small helper that looks at the status of the last entry. If it is "1" (the add tile), the count is size minus one, otherwise the full size. Both exit checks will use this helper. It reads `list.get(list.size() - 1)`, so it assumes the list is never empty at submit time. That probably holds, but I want to confirm it.

`accessory_imgs` is built up across uploads, and it is not reset when a pass starts, while `num` is reset to 1. So I will set it back to "[" next to `num = 1`, and a retry then starts clean. In getApplyCheckFailed I will show `msg` with MyToast after dismissing the dialog.

Tests should cover three cases. A full grid with no add tile should upload every photo. A grid ending in the add tile should stop before that tile. Two submits in a row should each produce a fresh JSON array.